Every chat screen builds the cache path for a resized picture inline, with the same timestamp-plus-source-filename expression copied into many places. Each copy has to be kept in sync by hand, and it's easy for them to drift. The cache location for a resized picture should be decided in one shared place, and every chat screen should use it.

Right now, when a picked or captured image decodes to a bitmap, each chat activity writes it with BitmapUtils.saveBitmap. The target path comes from new File(getCacheDir(), System.currentTimeMillis() + "_" + new File(src).getName()).getPath(). In this activity that appears twice, once for imgpath and once for picPath. The same expression also sits in BaseYxChatActivity, BaseChatActivity, BaseReliableChatActivity, ChatActivity, ShopChatActivity, YXChatActivity and ReliableChatActivity, and probably in other places too. Any change to the naming, such as collision handling or a subfolder, would have to be made in every copy.

I'll add a static helper on BitmapUtils that takes a Context and the source path and returns the cache path string, and pass getApplicationContext() to it. Putting it next to saveBitmap means callers no longer need getCacheDir() from the Activity. The null-bitmap fallback to new File(src) stays as it is.

The helper should probably keep the same timestamp-underscore-name format under the app cache dir, so existing behaviour is preserved. A test should check that the result sits under the context's cache directory and ends with the source's file name.